When a logged-out user taps the brand programme-notice image on the product detail screen, the app does not send them to log in, so they cannot finish registering for the notice. Tapping it while logged out should open the login screen, and the brand notice request should still be made for that brand.

In FavoriteResultCallback, the brand branch of the programme-notice result sets host.noticeMailRequested to true and then calls host.onRetryRequired(). For a logged-out user that is the wrong step: they need to authenticate before the registration can mean anything, and a retry does not take them there. The fix is to call host.launchLoginForResult() in that branch. The noticeMailRequested flag stays set, so probably the pending request can be resumed once login returns. That resume path still needs checking. I am leaving the comment about requestState being null on the brand path as it is, since that branch still does not read it.

The test opens product 100001 while logged out and waits for prodDetailInfo and the idle loader. It then clicks brandRegisterImage and waits for a started activity. It checks two things: that the next activity is K01LoginActivity, and that the last request to ProgramNoticeRegistryAPIExecute.jsn carried keyword B001. Together these show the request still goes out with the brand keyword and that the result now leads to login.